Several new screens and helpers keep writing the same small checks inline: whether a string has content, whether a stored flag means "on", whether the device is in landscape, and how to join a city and state for display. We want these shared in one place so the checks behave the same everywhere.

AppUtils is a final utility class that today only holds a few helpers, including one that wraps a SQLException in an IllegalStateException. New code such as the who's-who share text and the colour parser's show-or-hide text views needs an "is this string non-empty" test. Other callers probably need to read stored flags, check orientation and show a location. Putting these here avoids each class growing its own slightly different version. I am choosing plain static methods because the class is already used that way.

Edge cases shape the behaviour. isNotEmpty treats null and "" as empty but counts whitespace as content, which I am keeping deliberately simple. isTrue accepts exactly "1" or "true" in any case, and anything else, null included, is false. formatCityState gives "City, ST" only when both parts are non-empty. If the city is empty it returns the state as given, so it returns null when both are null. isLandscape needs the android.content.res.Configuration import. Tests should pin the null and empty inputs, "TRUE" against "yes", and each combination of city and state.